The null-to-default helpers (orTrue, orZero, minutesToSeconds) are currently reached through more than one core utility object, BooleanExtensions and SolrerioUtils, so call sites import them inconsistently. The app should reach them all through one shared core utility, AppUtils, so dialogs and bottom sheets stay uniform and easy to maintain.

MessageDialog builds its dialog in a static-style builder, and when it sets cancelable it calls BooleanExtensions.orTrue(cancelable), so a null cancelable counts as true. Elsewhere, SolrerioCalendarDialog and ExtendReservationBottomSheet pull orZero and minutesToSeconds from SolrerioUtils. The helpers are spread across separate holders, and the other call sites are moving to AppUtils. BooleanExtensions is probably being folded into AppUtils as well, so this file has to follow, or it will stop compiling.

The fix here is small: change the import to io.solrerio.core.extensions.AppUtils and call AppUtils.orTrue(cancelable). I keep the explicit object-call style that is already used here, not the receiver-extension form, because the calendar dialog now imports its orTrue from the app's own extension package. The behavior must not change. A test should check that a null cancelable still gives a cancelable dialog, and that an explicit false stays false. Any other BooleanExtensions users in the project still need a look.